A raw command sent with a control code other than query, set or info never gets its reply: the listener is not called, even when the device answers that command. Such sends should take any reply to their command, so callers of raw commands with other controls get a result.

In BaseProtocol, answers(request, reply) decides whether a reply fits a pending request by its control nibble. Query takes a data reply, set takes a plain reply and info takes an info reply. Any other control falls to the default, which returns false. A raw send with, say, control 7 is therefore never matched, and its listener waits forever. I could add explicit reply types for more controls, but I have no known reply type for arbitrary controls. So the default should return true: the request accepts any reply to its command, whatever that reply's type. The known controls keep their strict matching. I'll extend the comment to say this. Whether the command byte itself is matched elsewhere still needs a look.

In rawSendsHandTheirTypedResultsToTheListener, I'll queue a raw send with control 7 on command 9 first, ahead of the set on command 9. The expected list then starts with a RawResult 3 for that send. The set send still gets its own RawResult 0, and the later typed results and the final WorkMode.RIDE stay as before.